WorkFlowTravelDetailBean.toString() is supposed to produce a JSON-like string of the travel record, but today it is malformed. Every field after the first starts a fresh " {\"name\":\"" fragment, so the output is a run of unclosed braces and quotes that no JSON parser accepts and that is hard to read in logs. Each value should close properly and the fields should join with commas into a single object. This matters because anything reading or logging this string gets garbage. The same defect exists in several sibling beans and should be fixed consistently there too.

Right now toString() appends the opening " {\"applyStaffName\":\"" and its value, then repeats that same " {\"key\":\"" prefix for applyTime, endTime, handleId and the rest, through tripToAddr. So no value's quote is ever closed, no commas appear, and a new brace opens for every field while none is closed. The cause is simply that the per-field prefix is the same as the first line's. The output is one flat string of broken fragments.

I'll keep the first append as it stands, since it rightly opens the object. Each later field gets the prefix "\",\"key\":\"", which closes the previous value's quote, adds the comma and opens the next key and value. A final "\"}" closes the last value and the object. I'll keep the current key order and the getters it uses. I considered building the string from toMap() with Gson instead, but that would change the key order and how nulls print. This way stays a small, local fix. The same fix goes into the sibling beans: WFLeaveCancelDetailBean, ArchiveApproveDetailBean, WorkFlowLeaveAddBean and WFLeaveCancelListBean. In WFLeaveCancelListBean, kqLeaveDateList stays Gson-converted and wrapped in quotes.

Some edge cases remain. Null values still print as the text null inside quotes. Values that contain quotes are still not escaped, so the output is only JSON-shaped for plain values. locationList is appended through its own toString. A test should fill in simple values and check that the result starts with " {", ends with "\"}", and has every key exactly once, in order. For plain values it should also parse as JSON.